On the bulk order screen, a quantity that is zero or more than the available stock can still be submitted and goes on to order confirmation. It should be refused with a "购买数量不正确" toast instead. Separately, the bound-phone line does not get the intended medium or small text size.

The submit case in the click handler goes straight to re-reading the mobile and building the order. It never checks `number` against `countnumber`, so any typed quantity is accepted. I'll add the guard as the first thing in that case: if `number` is below 1 or above `countnumber`, show the toast and `break`. Both ends stay inclusive, so 1 and exactly `countnumber` still pass. I'm putting it at submit rather than only in the input handling because submit is the last point every path reaches. A typed value can get there without passing through the +/- buttons.

While in `onCreate`, I'm also fixing the `setTextAppearance` calls. They pass `android.R.attr.textAppearanceMedium` and `textAppearanceSmall`, which are attribute ids. The method expects a style resource, so the intended appearance probably never applies. Using `android.R.style.TextAppearance_Medium` and `TextAppearance_Small` fixes that.

For the test, after the typed-quantity check, I'll set the quantity to 11, which is above the stock, and click submit. It should assert that the latest toast says "购买数量不正确". Then it resets the quantity to 4 so the rest of the flow still submits normally.